The program-selection popup in the Admission screen keeps its Dialog in a variable named `Deanlist`. The name is capitalized like a class, and it has nothing to do with what the dialog shows. That makes the method harder to read. The variable should have a name that matches its purpose and follows Java naming conventions. This is part of a wider cleanup of vague local names across the app's screens.

Right now `popMenu` in Admission builds a Dialog called `Deanlist`. It requests no title, gives the window a transparent background, inflates `program_selection_menu` into it, and shows it. The name is misleading, since the popup is a menu for choosing a program, not a dean's list. Its capital letter also makes it look like a type at the `setContentView` and `show` call sites. I'm renaming it `programDialog`, which says what it is. I'm choosing that over the generic `dialog` used in the Campus_Life and Event_Details screens because this method handles a specific program menu.

This is only a rename. Every use sits inside `popMenu`, so nothing outside the method changes, and the dialog's behavior stays exactly the same. The button listeners in the middle of the method probably don't touch the variable, but I should check that before finishing. No new test is needed. It should be enough that the code still compiles and that the menu still opens and starts the chosen program screen with its fade transition.